The debris-collection fragment refers to views, its layout and strings by raw integer constants such as 2131297704 and 2131493062, not by named resource references. Nobody can tell from reading it which view is bound, and any regeneration of resource IDs would silently point the bindings, click cases and dialog text at the wrong resources, or crash at bind time. The fragment should refer to every resource by its named R reference, with behaviour unchanged. The same cleanup is under way in sibling fragments and their view bindings.

Right now the fragment hardcodes numeric IDs everywhere it touches a resource except mProgressBar. The @BindView fields for mLotteryView, mRecyclerTimes, mTvProgress, mNestedScrollVew and mIvCenterTop use literals. getLayoutId returns 2131493062. initImmersionBar passes 2131298266 to statusBarView. Both coin-result dialog builders call dr(2131689803). The @OnClick annotation and the switch in onClick use 2131298374 and 2131296905. Only mProgressBar already uses R.id.progressBar, so the file mixes the two styles. These literals are only correct for one particular R generation. Once resources are added or reordered they point at other views or strings, and nothing in the source shows that has happened.

The fix is to replace each literal with the named constant it stands for. That gives R.id.lottery_view, recycler_times, tv_progress, nested_scroll_view, iv_center_top, status_bar_view, tv_address and iv_debris_rule, plus R.layout.fragment_debris_collection and R.string.coin_dialog_draw_again. I could keep the literals and add comments, or collect them into local constants. Neither protects against ID drift, and the codebase already uses R references such as R.id.progressBar, so the R references are the consistent choice. The switch in onClick needs a closer look. R.id values behave as constants in an application module, so `case R.id.iv_debris_rule:` compiles here. In a library module they are not final, and the switch would have to become if/else. I still need to check which kind of module this is. The R class must also be importable in this file. The sibling fragments need an explicit import of com.galtanix.ecohappy.R, and this file probably already has one because it uses R.id.progressBar, but I should confirm that.

The mapping has to be exact. The pairs must line up: tv_address goes with the toast "集齐10个碎片即可兑换手机", and iv_debris_rule goes with the path that checks endDate before it shows DebrisRuleDialogFragment. Swapping them would send the click to the wrong branch without any error. Both dialog builders use the same string, so both take coin_dialog_draw_again.

The generated DebrisCollectionFragment_ViewBinding has to change in step with the fragment. It calls findRequiredViewAsType and findRequiredView with these same IDs, and it wires tv_address to inviteFriendView and iv_debris_rule to taskView. If the binding class still held stale literals while the fragment used R names, the fragment would bind the wrong views, or it would throw at bind time because findRequiredViewAsType checks the view's type. Other fragments such as IdiomFragmentCk, FruitMachineGameFragment and GetMoneyExplanationFragment get the same treatment alongside this one.

A test should inflate the fragment and check three things. First, that every bound field is non-null and has the expected type. Second, that a click on tv_address shows the toast and a click on iv_debris_rule with an empty endDate opens no dialog. Third, that the status bar view resolves and the result dialogs show the draw-again string.